When a circle post is copied, the "复制成功！" toast is shown from a background thread. That thread then stays blocked in a message loop forever instead of finishing. Each copy leaves one more stuck thread behind. The toast should still appear, and the worker thread should be able to end normally once it has reported the result.

Right now `showMessage` calls `Looper.prepare()`, makes and shows the Toast, then calls `Looper.loop()`. That works because the network callback runs on a worker thread, which has no Looper of its own. But `loop()` never returns, so the calling thread stays parked for good. That is why the success path has to send `COPY_TO_SUCESS` before it calls `showMessage`: nothing after the call would run. Every copy leaks a thread, and any code placed after `showMessage` is dead.

I'll have `showMessage` post the Toast to the UI thread through `runOnUiThread`. The UI thread already has a Looper, so no per-thread loop is needed. The calling thread returns straight away, and the `Looper` import and the comments explaining the blocking can go. I could instead send a message to `mHandler`. But `runOnUiThread` keeps the `showMessage(String)` signature, so callers stay unchanged. The same prepare/loop pattern shows up in other activities and gets the same treatment there. The handler message stays ahead of the toast. To test, copy a post several times and check that the toast appears each time and that worker threads end instead of piling up.